The favorites network service is out of step with the other services in the network package. It applies the user-wallet service's request configurer instead of one for favorites, and it still uses the old URL-path utility and the old package locations for the scheduler base and project details. Its two write methods also need to match the names the favorites data-source interface declares. The wanted result is a favorites service that builds its own requests and uses the same shared helpers as its sibling services, so it compiles and is configured correctly.

Today `FavoritesService` builds a new `HttpClient` for each call. The `clientConfig` lambda calls `configure` on `client.clientConfig()` and then on `client.pluginConfig()`, so transport settings come before plugin settings. `requestConfig` is a `UserWalletRequestConfigurer`, which means every favorites request is shaped by wallet logic. That is the real defect. It is probably a leftover from copying `UserWalletService`, which is itself moving to a different configurer. Paths are set with `RequestUrlUtils.setUrlPath(this, ...)`. The sibling services (`TranslationService`, `UserDataService`) now call the `appendPath` extension from `urlhelper` and import `DrawablesScheduler` from `base` and `ProjectDetails` from `project`. I follow the same pattern so the package stays consistent.

Inside `client.request { }`, the receiver is the `HttpRequestBuilder`, so `appendPath(...)` can be called directly without passing `this`. I replace `configure` with `invoke` on the two config objects. That keeps the order, transport first and then plugins, which the doc comment relies on. I switch `requestConfig` to `FavoritesRequestConfigurer(this)`. `MssSubscriptionService` stops using that class, so favorites becomes its only user. I rename the add and remove overrides to match what the data-source interface now declares. The interface and any callers still need a look to confirm those names. The inline comment in the DELETE method still refers to `addToFavorites`, so it may need updating.

One edge case is path joining. `fetchPayload` passes `"$optionId/like/"` with no leading slash, while the other two calls pass `"/like/..."` with one. I need to check how `appendPath` treats a leading slash against the base URL. Tests should pin down the final URL and HTTP method for all three calls. They should confirm that add and remove hit the same path and differ only by POST versus DELETE. They should also check that the favorites configurer, not the wallet one, is what gets applied to each request.